The pattern confirmation screen no longer builds against the ad SDK and the pattern-lock view library the project uses. Several calls and callback overrides in the activity use names that these libraries do not expose. The same is true of the ad-count accessors it uses on RewardPrefs. The activity should compile against the real, documented APIs and behave exactly as it does now: splash handling, the interstitial/StartApp/rewarded-video rotation and its counters, and pattern checking should all stay the same. Until this is fixed, the lock screen cannot be built or shipped.

The activity sets up StartApp in onCreate and calls a static StartAppAd.z() to suppress the splash. incrementLaunchCount makes the same call when the splash counter has not reached RewardPrefs.splashLimit. Later it loads an ad with startAppAd.a(listener) and implements AdEventListener through methods named a and b. Inside those it calls i() to display the ad, and the rewarded-video path uses the same shape. The pattern view's callback is overridden as onPatternEntered. All of these carry @Override or call straight into library classes, so any name the library does not declare is a hard compile error. The names are unclear and do not match the API of the StartApp classes the imports point to. The sibling activities (DateTimeSetActivity, PolygonPasscodeConfirmActivity, RoundPasscodeConfirmActivity) are being moved to the named API in the same way, with calls such as StartAppSDK.init, StartAppAd.disableSplash, and AdEventListener from the adListeners package.

The fix is to call the library by its published names. That means disableSplash for the splash suppression, loadAd and showAd on the StartAppAd instance, and onReceiveAd and onFailedToReceiveAd for the listener. Lock9View.PatternCallback's method becomes onPatternComplete. I prefer renaming at the call sites over writing adapter subclasses or wrappers. A wrapper would keep the unclear names alive and hide the mismatch, and the other activities are already being aligned directly. Each body stays as it is. On receipt the ad is shown and the counters are bumped, the failure handlers stay empty, and the rewarded video resets the reward counter once shown.

The ad-show counter needs the most care. It is read in incrementLaunchCount, where the "less than 10" gate decides whether the splash logic runs at all. It is written in three places: reset to 0 on both interstitial branches, and incremented after a StartApp ad is received. I am switching every read and write to RewardPrefs.getMitSplash and setMitSplash. If even one site kept the old accessor while it still existed under a different key, the gate would read a counter that never resets, or never increments, and the rotation would quietly drift. RewardPrefs still needs a look to confirm these accessors exist there and use the intended preference key. The getAdShowCount and setAdShowCount pair probably is not defined there at all.

Apart from the names, nothing about behaviour should change. The strict "less than 10" comparison, the splashLimit wrap to 0, the rewardLimit branch for the interstitial, and the rewardStep check before showRewardedAd all stay as they are. Pattern comparison still uses equalsIgnoreCase. The other files in this sweep need the same treatment, for example the ColorPickerDialogBuilder chain in DateTimeSetActivity and the renamed imports. Any remaining caller of the old RewardPrefs names elsewhere in the project should be found and moved too.

A test should first confirm that the module builds. It should then pin down the counter flow with RewardPrefs values set by hand. A successful StartApp load increments both the reward counter and the ad-show counter by one. Either interstitial branch resets the ad-show counter to 0. Once the counter reaches 10, incrementLaunchCount leaves the splash counter untouched. Finally, completing the correct pattern on the Lock9View reaches the match branch through onPatternComplete.